The SetFont op code decodes fonts wrongly. A font that is both bold and italic ends up italic only, because italic overrides bold instead of adding to it. The pitch and family values, whether read from the binary stream or parsed from text ("Pitch", "Family"), are folded into the style bits instead of being kept separately. That corrupts the style and loses pitch and family. Bold-italic should come out as both, and pitch and family should be kept as their own values.

In both style-mapping blocks, the code sets awtStyle to Font.BOLD when bit 1 of style is set, then assigns Font.ITALIC outright when bit 2 is set. That assignment throws away the bold flag. The fix is to OR italic in, giving Font.BOLD | Font.ITALIC when both bits are set. I keep the bold branch as a plain assignment, since it seems to be the first flag set in that block. The branch that copies ds.font.getStyle() when no style is present doesn't change.

The second bug sits in decoding. Present-mask bits 4 (pitch) and 8 (family) each OR a byte into style. The text parser does the same with pitchValue and familyValue. Only mask bit 16 is meant to feed style. Mixing them in sets style bits 1 and 2 at random, so a font with a family value can turn bold or italic. So I store these values in pitch and family, which already exist in this class. I still need to check how they are declared and whether the encoder and the toString/text writer emit them, so that round trips keep them. Tests should check that a style value with both bits gives BOLD|ITALIC, and that decoding a font with pitch and family present leaves style untouched and keeps both values, for the binary and the text forms.